When the viewer is asked to navigate to a region of the slide, the new view ends up positioned around the region's top-left corner rather than its middle, so the wanted area sits off-centre and may lie partly outside the viewport. This happens in each of the region-navigation paths in NavigationOps. The view should be centred on the middle of the requested region so the user sees the whole area they asked for.

Each of the region-navigation paths in NavigationOps takes wantedRegion.getLocation() as the point of interest. In the first it is stored directly as the centerParam together with the scaled layer. In the other two it is wrapped in a PixelLocation against rotatedSlideSize and then passed through the inverse transform. The value, though, is the rectangle's location, which I take to be its min corner, not its centre. So every caller gets a view whose centre is a corner of the region. The error grows with the size of the region relative to the viewport, which is why zooming to a small box can look acceptable while a large one is visibly off.

Rather than patch each call site by adding half the width and height inline, I'll add one private static helper, centerOf(DoubleRect), that averages getMinX/getMaxX and getMinY/getMaxY into a RelativeLocation, and use it in all three places. Using min and max keeps it correct even if a rectangle can carry a negative extent, and a zero-size region simply yields its own point. The magnification and level logic stays as it is, and the transforms still apply afterwards because they act on whatever point they are given. A test should navigate to a known off-centre rectangle and assert that the resulting centre parameter, or the inverse-transformed pixel location, matches the rectangle's midpoint rather than its corner.